The event bus calls in this fragment and the other fragments and managers go through `a_2.a` and `a_2.b`, names that say nothing about what they do. Readers cannot tell registering from unregistering or dispatching. Call sites should read as plainly named register, unregister and event-lookup operations, with unchanged behaviour.

Today `SearchDefaultListFragment` passes `followEventListener` to `com.shizhefei.eventbus.a_2.a` in `onCreateView` and to `a_2.b` in `onDestroyView`, after `dataLoader.destroy()` and `adapter.dispose()`. The same `a_2.a` name also takes an event class and returns something to dispatch on, as in `AccountManager` and `RedPointManager`. One name does two jobs, and the pairing only holds together because of comments. I want each role to carry its own name: `EventBus.register`, `EventBus.unregister` and `EventBus.get`. Wrapping `a_2` in local helpers would leave every caller inconsistent, so I'd rather fix the bus's own surface.

The call order and the lifecycle placement stay exactly as they are, so there is no behavioural edge case in this fragment. Every caller has to move at once, including the static dispatch sites and the adapter's `onFollow` and `onUnFollow` calls. The `HomeDrawerFragment` comment that still mentions `a_2.b` needs a look. A test should show three things. A registered listener receives an event dispatched through `get`. After unregister it receives nothing. Recreating the view registers the listener once more without producing duplicate deliveries.